In the ad request builder, the local variable holding the request is named `getAd`. That reads like a method name or an action rather than a value, which misleads anyone maintaining the ad code. It should have a name that says it is the request, with no change in behavior.

`newAdRequest()` builds the single request used by every ad in the app, including the launcher's banners. It picks one of two forms based on `PersonalizedAds.isPersonalized`. When true, it builds a plain `AdRequest.Builder().build()`. Otherwise it attaches a Bundle with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The result goes into a local called `getAd` and is returned. The logic is fine. Only the name is the problem: `getAd` looks like a getter or a verb, and it sits next to methods like `loadInterstitialAd()`.

I'll rename the local to `adRequest` and leave the branches, the extras and the return as they are. I'm not collapsing the branches into a shared builder or returning early, because this is meant to be a pure rename. The variable is local, so no callers or other files are affected. No new test is needed. Existing behavior for both the personalized and non-personalized paths should stay exactly as it is.